The view-binding classes for several dialogs and items look up their child views through `R.ViewId.*`, which is not the usual generated resource class for view IDs. These lookups should use the standard `R.id` IDs so the bindings resolve their views correctly.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call. On the first null it breaks out of the `missingId` block, so the reported id names the first view it could not find. In this class that is `iv_tips`, then `ll_close`, then `rl_content`. The only fault is the namespace: it reads `R.ViewId.<name>` where the Android view IDs live under `R.id`. `R.ViewId` is an unclear name and probably does not hold the real layout IDs at all. The fix is a straight swap to `R.id.<name>` at every lookup. Lookup order, casts and break logic stay as they are.

The same swap is needed in the other binding classes that use `R.ViewId`, such as `DialogShadowSmartChatModelBinding`, `DialogWxQrCodeBinding` and `DialogCourseTrackSwitchBinding`. I should search the project for any remaining references, and check whether anything else depends on `R.ViewId`. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one child and check that the exception names the first missing ID.